The location picker's list view clears its cache colour hint with a bare 0 literal. A reader has to know that 0 means a transparent ARGB colour. The call should state that intent outright, and it should match the same setting in the LBS invite-friends grid.

In the location-list base fragment, the list view is set up with no divider, no over-scroll, zero fading edge length, and setCacheColorHint(0). The 0 is correct: it is the fully transparent ARGB value, so the list does not paint a solid colour behind itself while scrolling. The problem is that the number reads like "off" or "default" and not like a colour. Color.TRANSPARENT has the same value and names it, so behaviour does not change. I prefer the named constant to a comment because the constant carries the meaning at every call site. The invite-friends fragment sets the same hint on its selectedGrid in two places, and I update both so the LBS screens stay consistent.

The only other edit is the android.graphics.Color import, added after the existing ones. Because the value is identical, there is no new behaviour for a test to check. At most, a check could confirm that the list view's cache colour hint is still transparent after setup.